When loading more items fails because there is no network, the request errors, or the server returns a non-success status, the page counter stays advanced. The next "load more" then skips a page and its items never appear. A failed page load should be retried on the same page.

The request method reads `pageSize` as the page to fetch. The caller probably increments it before calling for a load-more. No failure path undoes that increment: the offline early return, `onError`, and `onStatus` only toggle `mEmptyView` (and toast in `onStatus`). After one failed load-more, the next attempt asks for the following page and the missing one is lost. I plan to capture the requested page in a final local `requestPage` at the start of the call. Then each of the three failure paths calls a small rollback helper that sets `pageSize` to `requestPage - 1`.

The helper only acts if `requestPage` is above 1 and `pageSize` still equals `requestPage`. The first guard keeps a failed first page or refresh from going to 0. The second guard covers a refresh or another load that changed `pageSize` while this request was in flight, so a late callback must not overwrite it. Resetting or decrementing blindly from the caller would miss both cases. Tests should check three things. A failed page-2 load must retry page 2. A page-1 failure must stay at 1. A refresh to page 1 during an in-flight failure must survive.